When the splash screen imports the bundled question data, a question that starts a new level at the very end of the list seems not to get its own level entry, or gets a wrong question count. Every level, including a one-question final level, should be stored with an accurate total.

The splash import probably walks the sorted question list and builds a level row each time the topic or level number changes. That kind of loop usually writes the row for the group it just finished when the key changes. The last group then depends on a separate flush after the loop, and that step can drop a trailing level of a single question or fold it into the previous one. I still need to check how the import groups and counts questions. Grouping by topic and level number up front, rather than tracking state across the loop, would make the final group no different from the others.

The test should pin the exact case. I take the bundled data and find the question with the highest topicId and levelNum. I count how many questions share that level. Then I append a copy with a new id and levelNum plus one. After runSplash, the last two level rows from topicDao().getLevels should be the original level with its full count and the new level with a count of 1.